Search screens fetch localized strings in two ways: some call a helper object's plain string method, while others call its formatted variant. This inconsistency makes localization harder to follow. The search activity and search fragment should read their titles, placeholders and section headers through one shared top-level string-formatting call from app.audio. The text users see stays unchanged.

Today SearchActivity sets its title and the search bar hint through ResourceUtils.getString, and the search fragment builds its section titles and no-result title through ResourceUtils.getStringFormatted. I want both files to import a single top-level getStringFormatted from app.audio and call it directly. Two calls in the activity have no format arguments, the title and the placeholder. These only work if getStringFormatted accepts zero varargs and returns the raw string in that case. The fragment already uses it that way for the no-result title, so I expect that to hold, but I should check that the top-level function behaves like the old getString for strings without placeholders.

The change is mechanical. I swap the import and each call site in both files and leave the count logic alone: counts below 2 take the singular string, and resultCount of 0 falls back to the ayah or translation titles. Whether ResourceUtils still has other callers needs a look before anyone removes it. A test should pin down that the activity title and the hint come out unchanged, and that the singular and plural section titles format the count the same as before.